The presenters and API classes talk to the network layer through names that are unclear. Repository calls return an `ApiCall` that is started with a one-letter `.i(...)` method, and JSON is parsed with a class called `d.c.a.e_2`. This is hard to read and maintain, and it ties the code to a network wrapper of its own. The API methods should return standard RxJava `Observable`s that presenters subscribe to normally, and JSON parsing should go through Gson. Every request, loading indicator and failure path must behave as it does today.

Each `MinePresenter` method builds a request through `repository` and passes a `LoadingSubscriber` or a `ResponseSubscriber` to `.i(...)`. `LoadingSubscriber` takes the view and `ResponseSubscriber` does not. That covers order status, num codes, tickets, feedback uploads, WeChat binding and login, phone login, password reset, evaluation, session refresh, message lists, recharge and consume logs, and more. The API classes such as `MineApi` declare their return type as `network.ApiCall<T>`. Their doc comment says each method builds a fresh `RequestHelper` and returns the call without sending it. So `.i(...)` is the point where the request actually starts. What `.i` means can't be told from its name, and the same is true of `d.c.a.e_2`, which `loginWithWeChat` and other places use to turn JSON into beans.

The need is readability and standard tooling. The subscribers already follow the RxJava subscriber pattern, so the natural target is `rx.Observable` in the API signatures and `subscribe(...)` at every call site. For JSON the target is `com.google.gson.Gson().fromJson(...)`. Where a generic list is parsed, as in `InstructionActivity`, `TypeToken<...>(){}.getType()` replaces the anonymous subclass and its unclear `.e()` call. I could wrap `subscribe` behind a helper on the presenter base class, but that would only bring back a layer of indirection. Calling `subscribe` directly keeps each presenter readable and matches how `HomePresenter` is being changed.

In this presenter the work is mechanical, but I keep every callback body exactly as it is. That means the `view != null` guards, the toasts, and the `code == -10` branch in `loginWithWeChat`, which treats the failure message as a `WeChatUserInfo` JSON payload and opens `PerfectInfoActivity`. That branch is the one place here that parses JSON. I write `new com.google.gson.Gson()` fully qualified inline, the same way the old call qualified `d.c.a.e_2`, so that no import has to be added or removed in this file. If the message is not valid JSON, Gson will probably throw from `fromJson`. Whether that matches what happened before still needs a look, and I am not adding handling for it in this step.

Other things have to change together, or the code won't compile. Every `MineApi` method, the home API behind `HomePresenter`, and the repository that wraps `MineApi` have to return `Observable<T>`. `LoadingSubscriber` and `ResponseSubscriber` must be real `rx.Subscriber`s, so their base types need checking. `NavJsBridge` and `InstructionActivity` switch to `Gson`. The `uploadFeedbackFile` quirk stays: it passes the raw `BaseResponse` class while the method declares `BaseResponse<String>`. Under `Observable` it is still an unchecked shape, and I leave it as it is rather than fix it along the way.

One behaviour question matters. With `ApiCall`, nothing ran until `.i` was called. An `Observable` built by the helper should likewise do nothing until `subscribe` is called, but the `HttpRequest`/`RequestHelper` side has to make sure it stays cold and does not send the request early or twice. The `Subscription` that `subscribe` returns is thrown away, just as nothing was kept before, so unsubscribing on detach behaves as it does today.

Tests should check that each presenter method causes exactly one request per call. They should check that failures reach `onFailure` with the server's code and message, and that loading is shown only on the `LoadingSubscriber` paths. For the WeChat login, a `-10` failure whose message is a JSON user object should open the completion screen with the fields filled in. Parsing `instruction.json` through `TypeToken` should give the same list of `InstructionBean`s.